The statistics calculator no longer lines up with the code around it. The keyboard, menus and statistics display now use new names for the screen type, the theme setting, the error formatter and the regression-mode calls, and they expect the presenter to offer statistics and regression-graph evaluation under new names. As a result the statistics presenter does not build, and statistics mode cannot be used. It should match the current interfaces and behave exactly as before. Errors should still be written into the data screen, and graphs should still use the theme that was set when they were requested.

The statistics presenter extends CalculatorPresenter. Its constructor takes a StatisticsContract.CalculatorScreen and passes it to super. getScreen narrows super.getScreen() back to that type. showError runs the base handling and then calls insertText with formatErrorMessage(e). A listener reads getRegressionType() from the current keyboard, when that keyboard is a StatisticsKeyboardListener, and passes the value back through applyRegressionType. evaluateGraphic captures getSettings().getGraphTheme() before its task starts. evaluateStatModel builds the statistics task.

Almost none of these names exist any longer. The statistics contract now declares a CalculatorCallback whose methods are evaluateStatistics, evaluateRegression, evaluateSummary and evaluateRegressionGraph, and whose getScreen returns a StatisticsContracts.MatrixActionListener. StatDisplayFragment already reads the mode through getStatisticsMode() and the settings through isFrequencyEnabled(). SolveListener reads the graph theme through getTheme(). So this class has to follow: take and return the MatrixActionListener type, rename the two evaluate overrides, and use getStatisticsMode/selectStatisticsMode, getTheme and formatError.

For getScreen, I would rather not keep the super.getScreen() cast. The screen handed to the base constructor is probably what getNaturalView() returns, so I narrow that instead. I still need to confirm that getNaturalView really returns the object given to the constructor and not some inner renderer. If it returns something else, the cast would fail at runtime instead of at build time. The constructor accepts only a MatrixActionListener, so the narrowing holds as long as that assumption does. I am keeping the overrides as straight renames and not adding forwarding methods under the old names. Other callers of evaluateGraphic or evaluateStatModel probably have to move to the new names as well, and old aliases would hide the places I missed.

Behaviour has to stay the same in three places. First, the theme is read into a final local before the task is built, so a theme change made while a task runs does not affect that task. Second, showError calls super first and inserts the text afterwards, so the base handling (including the ParsingException cursor scroll) still happens before the message appears in the table. Third, the regression listener still does nothing when the current keyboard is not a StatisticsKeyboardListener. I also need to check that formatError gives the same text that formatErrorMessage did. Callers of the old regression method names elsewhere also still need a look.

Tests should cover these points. Evaluating a regression graph must use the theme that was set at request time, even if the setting changes before the task produces its result. showError must put the formatted message into the screen after the base handling. getScreen must return the same listener instance that was given to the constructor. Reapplying the mode must pass back exactly the mode the keyboard reported.